The screen tests for service prices, signatures, the profile and the personal tab wait by polling. After each action they spin until a hand-written condition turns true, such as a field reading "30", an activity finishing, a helper reporting "answered", or a count of logged requests. These conditions mix waiting with checking. When something goes wrong the test times out instead of failing an assertion that says what was expected. The tests should instead let every outstanding backend exchange and the UI work that follows it finish, then check the screen with ordinary assertions.

Right now each test class uses BackendRule. Its setUp calls MeTab.signIn() and OnMainLooper.callbacks(), and both setUp and the tests declare throws Exception. After starting an activity or tapping a control, a test calls until(...) with a lambda and then asserts on what is left. Some of those lambdas have grown complicated. The private-doctor toggle waits for a changeService request, for MeTab.answered(), and for getServerInfo to have been requested exactly twice, and then it waits on MeTab::answered again. The cancelled-orders test waits for the pager adapter, switches pages, then waits for any getPlanList request whose type is "3".

The underlying problem is that each test has to know what "done" looks like from the outside. The app's traffic is asynchronous, and one reply often triggers more requests, so the conditions end up counting requests. That couples the test to how many round trips happen. A condition that never comes true shows up as a hang or timeout, not as a readable assertion failure. The expected value also hides inside a boolean, and assertEquals would report it clearly.

I want a single rule that owns the fake backend and the main looper and can run both until nothing is pending. Tests would call served.settle() after each step and then assert plainly, for example assertEquals("30", text(prices, R.id.et_tw_price)) or assertTrue(prices.isFinishing()). I could keep until and just tidy the conditions. That still makes every test describe a stopping point, and chained requests would keep needing request counts. Waiting for quiescence removes that entirely. The new rule replaces BackendRule, and setup becomes MeTab.routes(), which presumably just registers the canned responses. Since neither the rule nor the helper seems to need checked exceptions, the throws clauses can go.

The edge case to get right is chained traffic. Toggling toggle_ask sends changeService and then refetches getServerInfo, and settle has to keep draining until no request or posted callback remains, not stop after one round. Popups are another case. In the profile test, tapping the hospital field fetches getDoctorSuborHos, and the popup rows must exist right after settling, without waiting on row(...) != null. For the order pager, the stricter check becomes that the last getPlanList carries type "3" after the page switch, not merely that some such request exists. That only holds if settle drains the load for page 2 before I look. I also need to confirm that MeTab.answered() has no remaining callers once the waits are gone, and remove it if so.

The same conversion applies to SignatureTest, ProfileTest, PersonFragmentTest and the other screen tests that import OnMainLooper.until. Each one swaps its rule, replaces its setUp, and turns every wait into a settle followed by assertions. The profile() and open() helpers follow the same pattern, so their assertions now also fire inside the helper.

What the tests should pin down stays the same in substance, only stated directly. They check the loaded prices and toggle state, that saving finishes the activity with the right toast, and the fields sent to setDoctorServerPrice, opentwzx, changeService and setServer. They check one service time before adding and two after, the pager having three pages, and the type sent for cancelled orders. Each check comes after a settle, so an assertEquals failure names the exact value that was wrong.